Posting to the main thread currently goes through two helpers. ThreadUtil only offers a delayed main-thread post, and it just forwards to ThreadUtil2. Callers who want "run on main now" use ThreadUtil2 instead. We want one helper, ThreadUtil, that covers running at once, running after a delay, and cancelling a pending main-thread task. Then the two copies stop drifting apart.

Right now ThreadUtil.runOnMainThread(runnable, delayMillis) only hands off to ThreadUtil2, and it has no overload without a delay. So service callbacks (UpgradeManager, BbsManager, ContactService, CalendarService and others) and TimeoutMapUtils all call ThreadUtil2 directly. I'll give ThreadUtil its own main-looper Handler and add a no-delay overload that passes 0. The delayed version runs the task inline when the delay is 0 or less and we are already on the main looper; otherwise it posts with the delay clamped to at least 0. I'll also add removeCallbacks for the main handler.

Every caller then switches its import and call to ThreadUtil, and StringUtil2 users move to StringUtil as well. Whether ThreadUtil2 and StringUtil2 still have other users needs a look before they go. I'm keeping the inline run because it probably matches what callers saw before, but I should confirm that against ThreadUtil2.

Tests should pin down three things:
- a zero delay on the main thread runs synchronously;
- a call from a background thread, or with a negative delay off the main thread, posts;
- removeCallbacks cancels a pending delayed task.